On the lock control screen, tapping either lock button (lower or raise) before any lock has loaded still opens the confirmation dialog. It acts on a lock that does not exist, when the user should get the usual "no locks" tip. The screen can also misbehave after it closes. Its message handler does not properly skip work once the screen is gone, and a reload queued after a successful action can still fire on the closed screen. Tapping with no lock should be harmless, and nothing should run after the screen closes.

Both click cases, lock_control_action_tv and lock_control_action_up_tv, go straight to CustomerDialogUtils.showNormalDialog without checking currLock. The confirm callback then probably sends "1" or "0" for whatever currLock holds, and when no lock is shown that is null. I'll add a null check on currLock at the top of each case. It shows the existing no_locks_tip string through showToast and returns before any dialog appears. Checking before the dialog is better than checking inside the confirm callback, because the user should not confirm an action that cannot happen. The raise dialog also warns that it ends the current order, which is misleading when there is no lock.

The handler's guard reads `activityWeakReference == null && activityWeakReference.get() == null`. With &&, the second operand is only evaluated when the reference is null, and in that case it dereferences null, so the early return never happens. When the reference exists but the activity has been collected, the guard falls through and the tick runs on a dead activity. Changing it to || gives the intended "no reference or no activity" check.

In onDestroy, after posting RefreshDataEvent and stopping the animation, I'll call mHandler.removeCallbacksAndMessages(null). That drops any pending reload or tick rather than relying on the guard alone. Tests should cover these cases: tapping either button with currLock null shows the tip and no dialog; a message delivered after the weak reference clears returns quietly; and no queued message runs after destroy.